The view-binding classes refer to layout and view resources as R.Layout2 and R.Id. Those are not the nested class names the generated R class provides. The bindings need to point at the standard resource references so they compile and inflate and bind their layouts correctly.

Right now IconTextBinding inflates its layout through R.Layout2.icon_text. Its bind method looks up image_view and text_view through R.Id. The generated R class exposes lowercase nested classes, layout and id, so these references almost certainly do not resolve. The other bindings use the same wrong names, including RootOnlyBinding, ChatTipsBinding, LoadMoreBinding and the rest. I could add alias classes named Layout2 and Id, but that would keep an unclear, nonstandard naming around. The simpler fix is to point every reference at R.layout and R.id directly.

The logic stays as it is. Inflation still passes false and then calls addView when attachToParent is set. The labeled missingId block still reports the first view that is missing. Every binding needs the same rename, and any remaining uses of Layout2 or Id elsewhere in the project still need a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports the correct resource name.